When ML Kit fails to read a frame on the driving-licence scan screen, no result comes back, and the screen appears to stop taking new frames. Scanning should carry on after a failed frame, so one bad frame never leaves the user with a frozen scanner.

Today TextRecognitionProcessor overrides onSuccess, which posts the Text to scannedItem and passes its string to callback. A failed recognition goes to the base class's onFailure and nothing is delivered. The screen probably waits for a result before it lets the next frame through, so a failure leaves it waiting for good. I could change that gating on the screen's side to also listen for errors. It is simpler to make the processor always answer. In onFailure I keep the base behaviour by calling super, then send an empty Text with no blocks through onSuccess. Both consumers, LiveData and callback, then see a result on the same path.

The edge case is how that empty text is treated. The licence parsing probably ignores it and does not count it as a reading, but that still needs a look. I will update the class comment to describe this behaviour. The test should make the recognizer fail on one frame, then feed another frame and assert that it is processed. The shared open() helper sets up the activity for both tests.